In DetailFragmentTest, the test that checks the household list stays whole during a reload spells out the swipe-and-wait steps by hand, copying what the pull-down helper already does. Tests should share one way of starting a pull, so that the timing lives in one place.

Today pullDown swipes the view at x from 20 to 600 and idles the main looper for 2 seconds. Then it calls settle(), so the reload has finished before control returns. The test theShownHouseholdsStayWholeWhileTheListReloads needs to stop partway. It has to check the adapter count and household(1) while the reload is still running, and only then settle. Because pullDown always settles, that test repeats the swipe and idleFor calls inline. If the gesture or the delay ever changes, that copy would drift.

I'll split the helper in two. pull does the swipe plus the 2-second wait, and pullDown calls pull and then settle(). Existing callers of pullDown keep exactly the same behaviour, and the mid-reload test calls pull on refresh_view_people at 100. I'm not adding a boolean flag to pullDown, because two named helpers read more clearly at each call. The test's assertions stay the same, so its meaning doesn't change.